Tapping anywhere on an MMS message row in a conversation currently opens the picture gallery. It should be the picture itself that opens the gallery, at the tapped part, the way users expect from a messaging app. Tapping the rest of the row should stay free for other message actions. The gallery test must reflect this so the flow stays covered.

Today the gallery test lays out the compose screen for a thread holding one image part (id 7, image/png). It then clicks the whole item view of the message at adapter position 1 and expects the next started activity to carry partId 7. That tells me the click is handled at the row level. I want each attachment to be its own tappable view, held in a nested RecyclerView with id attachments inside the message item, so the part that gets tapped decides what opens.

The test therefore has to reach into the row. It finds the attachments RecyclerView within the message's item view, takes the view holder at position 0 and clicks it. It keeps asserting that the started intent carries partId 7. That pins the rule that the specific part's id reaches the gallery. The 480×800 measure-and-layout step matters even more now, because the nested list also has to lay out before its view holders exist.

The production side, in the message layout and adapter, probably needs a listener per attachment that passes that part's id. The row-level click that opens the gallery probably has to go. That code still needs a look.